The single-argument lambda classes, VideoPlayerFactory among them, extend an unclear base type ab.h_2 and implement an unclear interface za.c_2 with an opaque method j. They should use the standard Kotlin Lambda and Function1 types so callers and readers see ordinary function objects.

VideoPlayerFactory extends ab.h_2, implements za.c_2, and overrides j(Object). That method switches on kind, and for kind 0 it returns createVideoView with the argument cast to Context. Many sibling classes use the same unclear pair: the navigation option lambdas, the popUpTo lambdas, NumberPickerFactory, LifecycleEffectAction, StateLambda and others. Nothing in the names says these are plain one-argument function objects. I want them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename j to invoke.

I could rename only the method and leave the unclear supertypes, but that hides the real contract. The rename has to happen in every class at once, because a class left on j would no longer satisfy the interface. Call sites that invoke .j, such as onDay.j in StateLambda, and fields or parameters typed za.c_2 also need to move to Function1 and invoke. Other callers probably need a project-wide look too. The behaviour inside each body stays as it is. A test should check that invoke on kind 0 still returns the VideoView built from the given Context.